Across the codebase, UnitValue and LambdaBase are imported from many different packages, each file pointing at its own location. We want every file to use one agreed home for each: app.core for UnitValue and the lambdas package for LambdaBase. This keeps the code consistent and lets it resolve against one definition. StringResources in this file also needs pointing at app.di.

This file pulls UnitValue from app.runtime, LambdaBase from app.functional and StringResources from app.res. Other files reach the same two types through app.internal.lang, app.base, stdlib, core, support and more. So one concept carries many import paths, and it probably only works when each path happens to name the same class. The fix I want is to point every file at app.core.UnitValue and lambdas.LambdaBase. I am not adding aliases or keeping the old packages alive, since that would leave the spread in place. StringResources moves to app.di. ComposableLambdas stays in app.functional, so only LambdaBase moves from that package.

The change is imports only, so how the code behaves stays the same. What I have to get right is that every file is covered. I still need to check the files not yet touched for leftover old imports, and confirm that app.core.UnitValue, lambdas.LambdaBase and app.di.StringResources exist with the members these call sites use. The test that pins this down is a clean compile of the whole module with no stale imports left, plus the existing tests passing unchanged.